The helper methods in DirectoryFragment that wrap fragment activity launches carry long names with hash-like suffixes, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. They are hard to read and hard to search for. The result-launching helper also names its request code parameter just "i". We want short, descriptive names for these wrappers and a clear parameter name, matching the naming used for the same helpers in FolderFragment. Launch behaviour must not change: the same logging, the same guard against a null intent, and the same request code passed through.

DirectoryFragment has two public static wrappers. One calls fragment.startActivity, the other calls fragment.startActivityForResult. Each logs a fixed "SafeDK-Special" message through Logger.d, returns early when the intent is null, and otherwise forwards the call. Their names end in long hex strings. It is unclear what those suffixes mean, and they make the call sites noisy. The result wrapper's int parameter is called "i", which says nothing about its being the request code.

I plan to rename the wrappers to safedkStartActivity and safedkStartActivityForResult, and to rename the parameter to requestCode. I keep the "safedk" prefix so the names still line up with the log tag inside each body. The bodies stay as they are: same log strings, same null check, same forwarding.

Another option is to drop the wrappers and call startActivity directly. That would lose both the log line and the null guard, which is a behaviour change, so I only rename. The sibling FolderFragment helpers get the same rename at the same time. There, a safedkStartActivity overload taking an Activity sits next to one taking a Fragment. Overloading on the first parameter type is fine, because the call sites pass getActivity() or this, and those resolve clearly.

The call sites to update in this file are the startActivityForResult call with request code 914, in the branch that builds an intent from StringLookup values plus the package name, and the two MusicPlayActivity launches in the directory and single-file playback branches. The helpers are public static, so other classes might call the old names. I still need to search the project for any remaining references before I finish, or the build will break. A test should check three things: a null intent is a no-op, a non-null intent reaches the fragment's startActivity, and the result variant passes the exact request code through, 914 in the permission-style path.